Decoding an element from the binary stream can only signal trouble with an IOException. When content turns out to be structurally invalid, such as a missing or out-of-place child, the decoders cannot report it as the document-model error used elsewhere. It ends up wrapped, lost, or forced into an I/O failure. I want the decode entry points of generated element classes, and the closures that wrap them, to be allowed to raise TDOMException. Callers could then tell malformed content apart from stream failures and handle the two differently.

Right now Element_methodRef.decode declares only java.io.IOException. It builds the element by calling decode on its children: Element_result, Element_qualifier and so on. The parse and decode closures are typed as TypedContent.ParsingConstructor<..., Element, Extension> and TypedContent.DecodingConstructor<..., Extension>, and the anonymous newInstance override also declares only IOException. So there is nowhere for a TDOMException to go. A checked document error raised deep in a child decoder cannot propagate without being wrapped.

The closure interfaces probably gain a type parameter for the exception they may throw, so I am threading TDOMException through as an extra generic argument. The alternative is to have each decoder catch TDOMException and rethrow it inside an IOException, but that throws away exactly the distinction callers want. Making TDOMException unchecked is also an option, but it would hide the failure mode from the signatures. With a generic exception parameter, the interfaces stay reusable and this element family can state its own checked type.

This cannot be done in one class. Child decode calls such as Element_type.decodeOptional with getDecodeClosure() have to compile against the new signatures, so every generated element needs the same update: the static parseClosure and decodeClosure fields, their getters, the anonymous instances and the decode method. Leaf elements like Element_gtOp, Element_ltOp and Element_longType never throw it, but they still need the declaration so their closures fit the shared generic type. TypedContent itself probably needs the extra type parameter, and its call sites still need checking. A test should decode a stream whose content is structurally invalid and assert that a TDOMException surfaces, not an IOException. A well-formed stream should still decode unchanged.